Every IF in the reversal-statement routine first stores its condition in a jVar and then calls toBoolean() on it. That holds even when the condition is only a comparison or logical result (equal, not-equal, less/greater, AND, OR, NOT, MATCH). These tests run for every statement entry, charge account and sub-account the routine walks, so this is needless overhead on a hot path. I want comparison and logical conditions tested as plain numeric truth values. Conditions that are just a variable or a field should use the runtime's standard truthiness test. Every branch must go exactly the way it does today.

Right now each condition block in the dispatch switch follows the same pattern. It declares a jVar temporary, assigns the condition expression to it, and branches on toBoolean(), pushing the next case onto blockStack when the test fails or, in a few blocks, when it passes. There are two kinds of expression in these blocks. Some come from the comparison and logic helpers: op_and, op_or, op_ne, op_equal, op_lt, op_gt, op_match and NOT. The rest are plain values: variables such as _Y_MULTI, _CONTINUE_FLAG, _AZ_ERR, _PROCESS_CHARGE and _R_AZ_SCH_NAU, field reads through get(), or op_cat of an id and a position. Treating both kinds the same way is what costs time. A comparison result is already just a zero or non-zero number.

For the first kind, I will declare the temporary as long and test it against zero. This only compiles if the helpers hand back a value that can be assigned to a long. That is probably the case, since NOT and op_and already take mixed arguments, as in op_and(_ALL_STMT_LIST, op_match(...)). I still need to check the helper signatures in jRunTime before relying on it. For the second kind, the value really is a jVar and its truthiness follows BASIC rules. Those temporaries stay jVar, and the test goes through the runtime's boolVal instead of calling toBoolean() on the object. That keeps a single definition of "true" for raw values. I would rather not make everything a long, because converting a string or a field straight to a number would be a different rule from the one the runtime applies to variables.

Branch polarity has to stay exactly as it is. Most blocks negate the test and push the skip target. A few do not: the RUNNING.IN.JBASE precision test, the DATES.NO greater-than-NO.OF.DATES exit, the TT/FT else-if chain in case 36, and the two-way test in case 43. In those I keep the positive form. Case 43 needs extra care because it mixes both kinds. The first test is an op_and and becomes a long. The else branch tests _ALL_STMT_LIST alone, so it stays a jVar and uses boolVal. The TT/FT chain becomes two nested long tests, and the fall-through to the error path does not change.

There are a few cases to watch. NOT(_STMT_LIST) and NOT(_FIRST_STMT_NO) must still treat an empty list or empty number as true. Otherwise the "no entries" exit and the first-entry marking at case 28 would flip. op_and(_FIRST_STMT_NO, op_lt(...)) must still never fire while FIRST.STMT.NO is empty. The op_cat conditions that drive the REMOVE-style loops over AZ.ID, Y.STMT.NO, CHG.ID and SUB.AC.NO stay as jVar values. I will not reinterpret them numerically, so a loop does not stop early on a value such as an id that happens to look numeric. Field reads such as get(_R_AZ_ACCT_BAL, 12, _DATES_NO, 0) likewise stay as raw values.

Beyond this routine, the other generated classes probably use the same condition pattern and would benefit from the same treatment. Whether each one needs it should be checked class by class. I also need to confirm that boolVal is reachable from this class through jRunTime, and that it gives the same answer toBoolean() gives today for empty, zero and non-numeric strings.

Tests should run the routine with data that drives each branch both ways and check that the outcomes do not change. That covers Y.SYSTEM.ID of AC, TT, FT and something else; LOAN.DEPOSIT equal to DEPOSIT and not; an empty and a non-empty STMT.LIST; and entries marked REVE or R. It should also cover FIRST.STMT.NO empty versus set together with a lower TEMP.STMP.NO, and the case 43 insertion example: list "X", company "C1" and number "7A" give X, C1 and 7A separated by value marks. For the plain-variable tests, the inputs should include an empty string, zero, a non-zero number and a non-numeric string, so that boolVal is shown to match the old behaviour.